The comment repository contract is out of step with the rest of the data layer. It still returns the old DataState wrapper and takes a nullable request. Submitting a comment should report its outcome the same way other repository flows do, and should always receive a real request.

Today CommentRepository.submitComment takes a nullable CommentRequest and returns a Flow of DataState<CommentResponseEntity>. The implementation is already out of line with this. It declares DataState<CommentEntity> and wraps a single emission in flow { }, calling a submitComment helper with the web service and the possibly-null request. Other repositories are moving to ResponseState, for example the new-shop details flow and the negative-score flows, which emit Loading and then a mapped failure. Comment submission is the one still speaking the old type. I want the interface to promise ResponseState<CommentResponseEntity>, so callers can handle comment results like every other result.

I also make the request non-null. A null body has no meaningful submission, and a non-null request lets the failure be handled in one place. The implementation now delegates to a shared submit-comment action instead of hand-building the flow. Any callers that pass a nullable request, or that match on DataState, need a look and an update. A test should check that the request body goes out intact and that an HTTP error comes back as a ResponseState failure carrying its codes.